Tests that need the text an open screen draws each repeat the same steps: clear the font's recorded text, render the current screen, then read back what was drawn. MoneyJobsTest and ComputerJobsTest both have their own copy. One shared helper that any test can call should replace them, so the tests stay consistent and shorter.

MoneyJobsTest has a package-private static shown() that clears the font's drawn-text buffer, renders Minecraft's current screen with a fresh PoseStack at 0, 0, and returns the recorded strings. ComputerJobsTest does the same thing inline before checking for the no_access message. It renders through screen(), which is probably the same open screen. The logic is identical, so I'll move it into Play, which already holds shared test helpers like click, placeAndUse and slot, and make it public static.

MoneyJobsTest then needs a static import of Play.shown in place of its local method. Its callers stay unchanged. It also no longer needs the PoseStack import, and neither does ComputerJobsTest once its inline block becomes a single assertTrue on Play.shown(). The other Minecraft imports still need a look to confirm they're used elsewhere. In Play I'll write the types fully qualified so the file's imports stay as they are. The existing assertions are enough as tests: the no_access check and MoneyJobsTest's uses of shown() should pass unchanged.